The dialog window helper that sizes and positions dialogs is imported from different packages in different parts of the app (util, windowutils). Its factory method is also called by different names (getLayoutParams, createWindowParams). Every screen that opens a full-size or centered dialog, including the card action sheet, should import it from one agreed package and call it by one name. Without that, the codebase keeps diverging and does not build consistently.

In the card action bottom sheet, KartDetayMenuDialog imports DialogWindowHelper from util. It calls DialogWindowHelper.getLayoutParams(0, window, dialog) in two places: the edit-card dialog and the move-card dialog. In both, it takes the returned WindowManager.LayoutParams and overrides gravity to CENTER and width and height to MATCH_PARENT. Other callers of the same helper disagree with this one. The label sheet imports it from windowutils and calls createWindowParams. The image fragment calls getLayoutParams. The helper is settling into a single helpers package with a method named createLayoutParams, so these call sites have to follow or they stop compiling.

I am not adding forwarding aliases under the old names or old packages, because that would keep the drift alive. Instead I will repoint the import to helpers.DialogWindowHelper and rename both calls to createLayoutParams with the same arguments. The overrides applied afterwards stay as they are, so dialog size and position should not change, provided the renamed method still returns params built the same way. That still needs a look in the helper itself. Other screens that use getLayoutParams or createWindowParams, and any leftover util or windowutils imports, also need updating so the build passes. A test should confirm that both dialogs still open centered and full screen.